Two tests in ChannelsTest build the same setup step by step. One covers subscribing to a found channel, withdrawing, and deleting your own channel. The other covers joining a found demo channel from its detail screen. Both have Bob create a channel, then have Alice open channel search, find that single result, open its detail screen and return to the main screen. The only differences are the channel name and type. Because the block is duplicated, any change to the search flow must be made twice. The shared setup should live in one place, and both tests should keep checking exactly what they check today.

In the subscription test, Bob creates a channel named "Depot" of type "G" with TOT 60, and the test waits for onChannelCreated. Alice then clicks btn_search_channel_button, follows to ChannelSearchActivity, and searches for the name. The test waits until the adapter has exactly one result, clicks it, follows to ChannelDetailActivity and calls backToMain(). The demo test does the same thing with "Demo" and type "S". Only after this setup do the two tests differ: one clicks button_subscription, the other clicks btn_join_channel.

I plan a private helper that takes the name and type, runs the shared sequence, and returns the detail activity. Only the name and type change between the tests, so making TOT a parameter is not worth it. The JSON is built by string concatenation, which is fine for the simple names used here. A name with quotes would break it, but no test passes one. The helper should keep calling backToMain() before it returns, as the original code does. The tests then use the detail activity that was returned, which stays reachable after leaving it. I will add a short doc comment that says Bob creates the channel and Alice finds and opens it, then goes back to the main screen. That way a reader knows the main screen is in front when the helper returns. The sibling test classes for accounts and USB devices are getting the same kind of extraction, so this keeps the style consistent.

The test behaviour itself does not change. Both tests should still pass without edits to their assertions, and that is the check that the helper reproduces the old sequence exactly. Nothing outside this test class is affected.